Single-argument callbacks across the Compose code are typed with the project's own one-argument function interface `rc1` instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Because its method is named `s` rather than `invoke`, these callbacks don't line up with what Kotlin-facing APIs and ordinary Java or Kotlin callers expect. Anyone reading or calling `CameraScanScreen`, the canvas, effect and activity-result helpers, or settings text fields has to know about this local type. The goal is for every such callback, parameter, field and implementation to use the standard `Function1` contract, with behaviour unchanged.

Right now the screens file passes every one-argument lambda around as `rc1`. `CameraScanScreen` takes `onScan` and `onPhotoPicked` as `rc1`. The remembered draw block is cast to `rc1` before `CanvasKt.c`. The view-model initializer, the permission and gallery result callbacks given to `ActivityComposeKt.E`, and the effect bodies given to `ComposeUtils.K` are all `rc1` too. Implementations such as `ot` and `AnimatedDrawLambda` implement `rc1` and override a method named `s`.

The need is interoperability and readability. `rc1` plays exactly the role of `Function1`, but under a private name and with a private method. Nothing in these call sites depends on anything `rc1` adds beyond a single-argument call. So I want the standard `kotlin.jvm.functions.Function1` interface everywhere, implemented through `invoke`.

I could keep `rc1` and make it extend `Function1`, but then there would be two names for one concept, and every cast would still read as the local type. A direct replacement is cleaner. That means changing the type in declarations, parameter lists, local variables and casts, and adding the `Function1` import in each affected file. In this file that covers the `CanvasKt.c` cast, the `CameraScanScreen` signature, the initializer handed to `factoryBuilder.a`, the `ActivityComposeKt.E` casts, and the `ComposeUtils.K` effect casts.

This is more than an edit to one file. Every class that implements `rc1` must switch to `implements Function1` and rename `s` to `invoke`, as `ot` and `AnimatedDrawLambda` need. Every API that declares an `rc1` parameter or return type must move in step, including `MeasureResult.rulers()` behind `DelegatingIterator`, `PersistentListBase.removeAllOf`, `ModelSetupScreen`'s `$onCapture`, and the text-field callbacks in `WasherSettingsContent`. The objects created here, `va`, `a7`, `wp` and `ls3`, are cast to `Function1`, so they probably need to implement it too. I still need to check those classes, and any other caller of `s(...)`, so that no cast fails at runtime.

The easy miss is the double cast in `WasherSettingsContent`, `(Function1) (xd1) toggleAction`. It only holds if the `xd1` subclasses involved also implement `Function1`. Another is a leftover direct call to `.s(` somewhere, which would no longer compile once `rc1` is gone, and that actually helps me find them. The null-check behaviour in `CameraScanScreen`, where `onScan.getClass()` throws before composition, doesn't change, because only the declared type changes.

For testing, it should compile with no remaining references to `rc1`. Beyond that, a check should confirm that the camera screen still passes its permission, gallery and effect callbacks through and invokes them. The draw lambdas and settings field callbacks should still fire with the same arguments. A null `onScan` should still throw `NullPointerException`.